The movement payment screen still calls the Alipay helper from the old pay package. It also builds its pay callbacks under the old names. The shared Alipay helper and the activity's callback classes are being reorganized, so this screen has to follow along or it will stop compiling. Payment behaviour must not change: both the WeChat and Alipay order paths should work exactly as before, with consistent naming across the payment flow.

MovementPayActivity starts Alipay by passing the sign string and signature from PaySignInfo to AliPayHelper.pay in the model.pay package, with an AliPayResultListener. The order creation branch hands the movement API a success and error callback pair for each pay method: WxPayOrderCallback and WxPayOrderErrorCallback for WeChat, AliPayOrderCallback and AliPayOrderErrorCallback for Alipay. The helper now lives as AlipayHelper under model.task, so the import and the call both have to point there. I'm also renaming the callbacks to PayResultCallback, WxPayCallback, WxPayErrorCallback and AliPayErrorCallback. AliPayOrderCallback keeps its name. Renaming instead of adding an adapter over the old helper avoids leaving two Alipay entry points in the project.

The callback renames are probably to nested classes elsewhere in this file, so those declarations have to change in step. I also need to check that the new helper's pay method takes the same arguments: activity, signStr, sign and a listener. It must accept PayResultCallback as its listener type. Nothing else should move. The branch choice, the LoadingDialog shown before each request, the trade number and mobile phone values, and the "MovementPayctivity" tag all stay as they are. Any other callers of the old helper in other screens probably need the same update. A test should check that picking WeChat or Alipay still starts the matching order request. It should also check that a successful Alipay sign response still reaches the helper and the result comes back to the activity.